The home screen's bottom bar puts 拨号 first, followed by 通讯录, 套餐, 用户中心 and 更多, and the app opens on that first tab. We want 拨号 in the middle slot, with 通讯录 and 套餐 on its left and 用户中心 and 更多 on its right, and the app should still open on 拨号. The middle slot is the one that reacts to repeat taps by showing and hiding the keypad. Today that slot holds 套餐, so the keypad toggle belongs to the wrong tab. Colours, labels and the dial-input footer should keep working as they do now.

Today `tabClasses` lists `h9_win_Tab_Dial` at index 0, `currentTab` starts at 0, and the setup loop colours index 0 as selected before calling `selectTab(0)`. The repeat-tap listener, `TabClickListener`, is attached to the parent of `tabIcons[2]`, the middle slot. With the current order, index 2 is `h9_win_Tab_Pay_TaoCan`, so the tab that probably toggles the dial keypad is the package tab. Moving the dial activity to index 2 fixes that mismatch and gives the layout we want. I will leave the listener's index alone and reorder `tabClasses` to Contact, TaoCan, Dial, UCenter, More. The `icons` and `labels` arrays, and any other code that indexes tabs by number, still need checking so that each one lines up with the new order.

Opening on the middle tab takes more than changing the colour flags in the loop from `i == 0` to `i == 2`, setting `currentTab` to 2, and calling `selectTab(2)`. A TabHost shows the first tab added by default, so without a call to `tabHost.setCurrentTab(2)` the contacts tab would appear while the bar highlights 拨号. I make that call before `setOnTabChangedListener`, so `TabChangeListener` does not fire during setup. `selectTab` probably only updates colours and state. The class comment also needs the new order and the note that the app opens on 拨号.

The existing test selects tab 1 and compares it against index 0 as the unselected tab. Index 2 is now the one that was selected at start, so comparing against it checks that the old selection really loses its highlight. A new test should pin down several things. The host opens with label 拨号 at index 2 as the current tab. Tapping 套餐 twice leaves `currentTab` at 1 and does not hide the keypad. The first tap on the dial indicator switches back to 2 and leaves the keypad visible. Further taps then alternate it between GONE and VISIBLE.